When the library dependencies page of the deployment profile editor is reused for a second profile, it keeps writing to the first profile. It should switch to whichever profile it is entered on, so that choices made on the second profile are saved there. The first profile must be left untouched. As it stands, users can silently corrupt another profile's library dependencies.

Today `LibDepsPanel.setProfile` binds only when `this.profile` is null. The first non-null profile sticks, later calls are ignored, and the cache resets only on that first binding. The editor can enter the same panel instance again on another profile. When it does, `onEntry` passes the new profile, which is dropped, so `onExit` saves the selections into the old profile's hash structure. I want the guard to compare identity instead, `this.profile != profile`. A different profile, or null, then rebinds and clears the cache, and re-entering the same profile keeps the cached state. I prefer this to resetting on every call, because that would throw away work when the page is simply revisited. Passing null now unbinds, where before it was ignored, and I need to keep that in mind.

For the test, the helper `enter` always builds a fresh panel, so it can't reproduce the problem. I'll overload it to accept an existing panel. The test creates two profiles on the View project and enters and exits the first. It then re-enters the same panel on the second, picks the Model dependency in the first combo box, and exits. It should pin down that the second profile saves exactly the Model output, and that the first has no "LibraryDependencies" key at all.